The ship order details screen has three problems. Tapping the submit button does nothing, so a shipper cannot get from an order to uploading its lading bill. In the progress tracker, when the order reaches the delivered and final-payment steps, the step dots light up but the connecting lines between them stay unhighlighted, so the progress bar looks broken. The settlement figures also don't reconcile. The commission shown plus the final amount shown can differ from the total by a cent, which confuses users checking their payout. All three should be fixed.

In onViewClicked, the @OnClick binding already includes R.id.submit, but the switch handles only the contract image and its label. A submit tap arrives and falls through silently. I'll add a case for submit that opens the lading bill upload screen through LadingBillActivity.actionStart, passing the current mDetail and orderid, and then finish this activity so the user doesn't come back to a stale details page. I'm assuming actionStart accepts those arguments, and that still needs a look. Complete stays unhandled, and I'll update the method comment to say that.

In the status branch where mTvStep3 and mTvStep4 get shao_dot_light and their labels turn color_333333, line_3 and line_4 are left at their default background. I'll give both color_4486F6 so the connectors match the lit dots. It's worth checking that the other status branches set their lines the same way, so the bar looks consistent at every stage.

The settlement mismatch comes from the order of rounding. The commission is displayed floored to two decimals, but mul subtracts the unrounded yongJin and is then rounded half-up. Take 1234.56: the commission is 15.432, shown as 15.43, while the final amount is 1219.128, shown as 1219.13. In this case the two still add up. When the commission's digits past the second decimal exceed 0.005, though, the half-up rounding of the remainder drifts and the pair misses the total by a cent. Rounding the remainder differently would not fix this in every case. The dependable approach is to subtract the already-floored commission, so that commission plus final amount always equals jinE when jinE has two decimals. The half-up setScale on mul then becomes a no-op for such inputs, and I'll keep it as a guard. A test should assert that the displayed commission plus the displayed final amount equals the total, using a value whose commission's digits past the second decimal exceed 0.005.